The shared `DateConstant.SIMPLE_DATE_FORMAT` ("yyyyMMddHHmmss") gives garbled or wrong results when several threads format or parse with it at the same time. Callers across the codebase use it concurrently, so it has to work correctly under concurrent use without callers changing how they reference it.

Right now `SIMPLE_DATE_FORMAT` is a plain `public static final SimpleDateFormat`. `SimpleDateFormat` keeps mutable state in its internal `Calendar`, so two threads formatting at once can overwrite each other's fields mid-call and produce wrong strings. Parsing has the same problem. Switching to `DateTimeFormatter` or a `ThreadLocal` would change the field's type or how it is accessed, and every caller would break. So I keep the field as a `SimpleDateFormat` and make it an anonymous subclass. It overrides `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)` as `synchronized`. The convenience `format(Date)` and `parse(String)` route through these, so existing calls are covered. Setters such as `setTimeZone` still aren't guarded, and nobody should mutate a shared instance anyway.

The test needs imports for `DateConstant` and the executor classes. It runs several threads at the same time, each formatting a distinct date many times. It fails if any result differs from that thread's expected string, which is built independently with `String.format`.